Several screen tests seed their own fixtures through the test backend (menus, roles, users, fault items) instead of relying on the shared master data. This duplicates data and lets tests pass against records nobody would really see. I want the tests to use the seeded records and follow real navigation paths. The fault item detail check should move into the fault item list test.

In DetailScreensTest, faultItemDetailShowsItemAndStatus adds its own problem item, 刀具崩刃 with code GZ0009 and status 1. It then opens ProblemItemInfActivity directly by id and waits for 刀具崩刃 and 停用. The record exists only for this test. It proves the detail screen renders what was injected, not what the shared data gives a user. The matching list test in MasterListsTest only asserts the started intent's id. So the detail screen is never reached through navigation.

I'll drop this standalone test. MasterListsTest's faultItemListOpensAnItem will follow the row for 主轴异响 into ProblemItemInfActivity. There it will check id 1, the code GZ0001 and the status 正常, which covers the same rendering from seeded data. Other suites get the same cleanup: scan tests stop injecting qrcodeMenu entries, and the user tests stop adding roles and users. The remaining DetailScreensTest cases, such as reminderDetailShowsTheRecord, still use add. I'll leave them for now.